The guokao course countdown screen passes its selected-tab color to the magic indicator as a hard-coded numeric resource ID. That number only holds for one particular build: once resources are regenerated, the tab highlight can silently point at the wrong color. The screen should name its color resource, as the handout countdown screen and the dialog fragments should for their styles and icons.

In GuokaoCourseCountDownActivity, the call bindLegacyViewPagerIndicator(subBinding.viewpager, mTitleList, resId = 2131099776) passes a raw integer. It is probably a color ID, since the resource it should name is R.color.count_down_tab_selected. Android assigns these IDs at build time and does not keep them stable. Adding or removing any resource can shift them, so the literal may resolve to some other color, or to nothing, without a compile error.

The fix is to reference R.color.count_down_tab_selected and import com.valrelia.xtjonline.R. I'll confirm that resource exists with the intended value. I won't resolve the color by name at runtime, because that stays fragile and gives up compile-time checking. GuokaoHandoutCountDownActivity uses the same literal and needs the same fix. So do the dialog fragments that hard-code their style and mipmap IDs. A check should confirm that the selected tab renders in the expected color. The viewpager setup and offscreenPageLimit stay untouched.